The click and callback dispatcher ActionHandler no longer lines up with the rest of the keyboard app. Its cases still cast to and call adapter, view-model, subtype, task-runner and launcher classes under names and packages that have since been consolidated or renamed, so the file no longer builds against the current code base. The goal is for every case to call the classes, members and helpers that actually exist now. Behaviour must stay the same: item clicks, sticker-tab analytics, keyboard language and subtype selection, pro-theme font application and the call-end redirect should all work exactly as they do today.

ActionHandler is one Function1 that switches on a kind and casts `target` (and sometimes the argument) to whichever class that kind belongs to. The casts name types such as `ui.ItemAdapter` with a `PositionCallback` listener, `stickertabs.StickerTabAdapter` with `secondListener`, `subtype.KeyboardSubtype`, `languageview.KeyboardLanguageView`, `viewmodel.LanguageViewModel`, `ui.LanguageAdapter`, `executor.TaskRunner`, the `themetasks` tasks and `navigation.ActivityLauncher`. Those are the names the rest of the project has moved away from, so every branch that mentions one of them breaks the build.

The fix is to retarget each reference rather than add the old names back as thin aliases. Shims would leave two names for each concept and hide which class really owns the behaviour. So case 2 casts to `adapter.MultiTypeAdapter` and calls its `listener` as a plain `Function1`, because that listener is just a position callback. Case 5 uses `sticker.StickerPageAdapter` and its `deleteListener` in place of `secondListener`. Cases 8 and 11 take `language.InputSubtype`. Case 8's holder becomes `ads.ScreenBindingHolder` with a `keyboardlanguage.LanguageViewModel`, which matches what `SubtypeTask` now accepts. Case 10 goes through `adapter.MultiViewAdapter`. I use its `getItems`, `setSecondary` and `getOwner` rather than field access, probably because those members are not public fields there, and the owner is cast to `language2.LanguageClickHandler`. Case 11 calls `applyLanguage` on the activity in place of `applySubtype`. The post and execute helpers move to `download2.ConfigRepository`, which `FontTask` already uses for `runOnMain`. The theme tasks become `prothemes.ProThemeActivityTask` and `ProThemeErrorTask`.

The last branch is the one that needs the most care. It now calls `ui.AppUtils.putRedirectExtras(intent3, context, "true", ..., ...)` with a trailing empty string instead of `ActivityLauncher.launch(context, intent3, ..., 16, null)`. The argument order changes, with the intent moving first, and the extra default arguments disappear. I still need to check what `putRedirectExtras` does with that last parameter. By its name it may only put the redirect extras on the intent rather than start the activity, so I should confirm whether something else still launches `intent3` when this branch runs.

The ordering rules in the branches must survive the retargeting. In case 5, position 0 logs the recent key and every other position logs the static-sticker key, and `holderFactory` runs in both cases. In case 8, a null context still produces "null" inside the event name, and any exception while posting `SubtypeTask` is still swallowed so the row refresh and dialog dismissal run. In case 10, the secondary item is set, then `notifyDataSetChanged` runs, and only then does the owner get the language code. In case 11, the subtype is applied before `notifyItemChanged(position)`. In the pro-theme branch, `exceptionOrNull` is still checked separately, so a failure posts the error task regardless of the success path.

Beyond this file, the renamed classes have to expose exactly the members used here. That means `deleteListener`, `holderFactory` and `context` on the sticker adapter, `context` and `viewModel` on the screen holder, and `locale` and `mode` on `InputSubtype`. `ConfigRepository` needs static `post` and `execute`, and `AppUtils` needs a static `putRedirectExtras` with that signature. Any other caller of the old names needs the same move.

A test should exercise each kind against a stub target. Case 2 should invoke the listener with the exact position. Case 5 should log the recent key at position 0 and the static-sticker key at position 1, and call `holderFactory` both times. Case 10 should make the secondary equal to `items.get(position)` before the owner receives its language code. Case 11 should apply the subtype before the adapter refresh. The call-end branch should carry the redirect extras on the intent, with the screen name taken from `position` read as a string resource.